In the TypoScript2 (Fusion) parser, an Eel conditional such as `node.hidden == ... ? ... : ...` produces a loose comparison token rather than a structured condition. The condition should be parsed as a proper element that wraps the compared value (such as `node.hidden`) and the comparison operator, so the editor can understand and navigate the ternary correctly.

Today the parser test expects the `==` inside the expression to show up only as a bare `EXPRESSION_COMPARISON` token. Nothing groups the left-hand value with it. That means the condition of a ternary has no node of its own in the PSI tree, and `node.hidden` is just loose keywords and a separator. I want the grammar to produce an `EXPRESSION_CONDITION_IF` element. Inside it sits an `EXPRESSION_CONDITION_VALUE`, implemented as `TypoScript2ExpressionConditionValueImpl`, which holds the keyword/separator chain. The comparison operator comes after it. The `?` then-operator and the string branches that follow should keep their current form, as the expectations around them show.

Most of the work is probably in the grammar (BNF) file and the generated element types and PSI classes. The PSI printing is also used by other parser tests and fixtures, so those likely need a look too. The test should pin down the exact tree shape: a condition wrapper, then the value node with `node`, `.`, `hidden`, then `==`. The following `?` and quoted-string branches should stay unchanged. That way a regression in nesting or operator placement shows up.